SimParams and a few neighbouring classes carry public accessors that nothing calls. These include the radiation-transport getter on SimParams and the setters on its OpenMP settings, which leave a wider API surface than the code needs. The unused accessors should go, so the model's public surface reflects what is actually used and stays easier to maintain.

SimParams exposes getRadiationTransport alongside getOpenMp and getMisc. Its nested OpenMp class pairs every getter with a setter for the thread-count flag, the thread count, the MPI variants and the stacksize flag and value. As far as I can tell, only the getters are read, probably when the run command is built and each value is passed only if its flag is set. The setters and the radiation getter appear to have no callers, so they are dead surface. I remove them rather than annotating them as deprecated, because keeping unused mutators invites accidental writes to run settings. The same cleanup applies elsewhere: unused getters in FDSParseWarning, Prompt and PyroMod's undo stack, PyroPrefs.setString, and PyroMod.setSimParams.

Before deleting, I still need to search the whole project, including any dialogs or reflection-based binding, for callers of these accessors. The fields themselves stay, with their defaults such as d_stacksize "200M", so serialized objects keep the same shape. Removing d_radiation is a separate question that needs its own look. A build with the existing tests is the main check. A test should confirm that the OpenMp getters still return the defaults.